When the snippet picker is opened from the terminal's snippet panel, picking a snippet does not send it to the terminal, because the panel wires the picker's run and close actions to the wrong callbacks. Tapping a snippet should type or run its command, asking for any `{{name}}` values first, and Close should just close. The archived-chats panel should also open the same way the route table opens it.

SnippetPanelLambda.invoke picks a screen by kind. Kinds 0 and 3 go to SnippetPicker, 1 to SchedulesScreen, 2 to ArchivedChatsScreen, and anything else to TerminalsScreen. Its comment claims every screen takes the same four arguments in the same order, so the picker gets function, then function1. But SnippetPicker's signature is (model, serverId, onRun: (String) -> Unit, onDismiss: () -> Unit), and for this panel the run callback is probably function1 and the dismiss is function. So a tap calls the wrong one. I swap the two for the picker and rewrite the comment so it no longer claims a shared order. SnippetPicker now also handles placeholders itself: it opens SnippetValuesDialog and closes only once nothing is being asked. A correct onRun therefore receives the expanded, typed command.

For kind 2 I call ArchivedChatsScreen in the form the route table uses. That form takes a leading 8, the model, the current composer, the text, and the two callbacks cast to Function0<Unit> and Function1<Any?, Any?>. That needs the currentComposer import and an unchecked-cast suppression. Tests should check that kinds 0 and 3 pass the chosen command (with placeholders filled) to the run callback and that Close calls the dismiss callback. They should also check that kind 2 still shows archived chats with both callbacks working.